Product detail still sends users to other screens through the old NavigationHelper, while other parts of the app, such as the cart, already use IntentNavigator. Keeping both means two ways to open the same screens, and the old one has several entry points (create, get, of, getInstance). Product detail should use the same navigator as the rest of the app for its returned-result handling, write-review, cart, specifications list, featured brands and reviews entry points. Guests who tap the wishlist button should see the standard login-required prompt with its message.

Right now ProductDetailActivity builds its result-handling router with NavigationHelper.create(this) when the property is initialised. Every click handler then calls NavigationHelper.get(...) for the write-review banner (with and without a review id), the toolbar cart button, the specifications product list, featured brands, and the entry that takes the detail id, thumbnail and SKU name. The guest branch of firstButton calls openLogin with the add_product_to_wishlist string and returns early. The cart and the other callers are moving to IntentNavigator, so this screen is one of the last places that still needs the old helper.

I'll build the router with IntentNavigator(this) and the same result lambda. The comment says the launcher has to exist before the activity starts, so I still need to check that IntentNavigator's callback constructor registers its launcher at construction and not later. Click handlers can just make a fresh IntentNavigator(this) when needed, as CartFragment does, instead of holding a shared instance. That only works if the constructor without a callback registers nothing. That needs a look, because registering after start would throw. The result lambda keeps its behaviour: it reads "index" with a default of -1 and does nothing when the value is -1. It still relies on headView being created in initData, and I am not changing that.

Two call sites need new names, not just a new receiver. For the guest wishlist tap I'll use showLoginRequiredDialog with the same string, which matches what the head view and cart now do when a message is passed. Plain login launches elsewhere use openLogin(false). The entry that passes detailInfo.id.toInt(), the master product thumb and the SKU name was called openImagePreview. The arguments are the ones for the product reviews screen, so it becomes openProductReviews with the arguments unchanged. I should confirm that is the screen the tap is meant to open. openWriteReview, openCart, openSimpleProductList (with the specifications title and attribute URL) and openShopByBrands keep their names and arguments.

A test should check that a result carrying an index is handled and one with -1 is ignored. It should check that a guest tap on firstButton shows the login-required prompt with the wishlist message and goes no further. It should also check that the cart button, the write-review banner in both branches, the specifications list and the brands link each start the expected screen. Finally, the NavigationHelper import should be gone from this activity once the other files stop using it.